The viewmodel.initializer DSL is typed against unclear names, m_2.b_2 and c4.e0_2, instead of the real lifecycle types. Callers expect addViewModel and viewModelFactory to accept ViewModel subclasses and return a ViewModelProvider.Factory. That is needed so the factory plugs into standard ViewModelProvider usage and compiles against the actual AndroidX API.

Right now addViewModel bounds its reified T by e0_2, imported from c4. viewModelFactory returns m_2.b_2 from androidx.lifecycle. Neither name says what it is, and callers working against the real lifecycle library would have to match these opaque types. The same names appear in ViewModelInitializerBuilder, where addInitializer and build use them, and in InitializerViewModelFactory, whose supertype is m_2.b_2 and whose override is called c. So this file cannot be retyped alone. The bound and return type here have to agree with addInitializer and build, or the DSL won't compile.

I'll replace the imports with androidx.lifecycle.ViewModel and ViewModelProvider. T will be bounded by ViewModel, and viewModelFactory will return ViewModelProvider.Factory. In the factory class, the override becomes create(modelClass, extras), which is what ViewModelProvider.Factory declares. A simple alias or typealias would leave the odd names in the API, so I'll rename in place. The files not covered here still need a look for leftover references, CreationExtras included. A test should build a factory via viewModelFactory { addViewModel { ... } }, pass it to ViewModelProvider, and check that the registered ViewModel comes back.